The float question activity registers a question-complete listener on the shared UserDataModel singleton and never removes it. After the activity is destroyed, the singleton keeps pointing at a dead activity. The listener should be cleared when the activity goes away, so the destroyed activity is not retained or called.

Right now registerQuestionCompleteListener puts a lambda on UserDataModel.getInstance() through setFloatQuestionCompleteListener. The lambda calls runOnUiThread, so it captures the activity. The comment says the call replaces any earlier listener, but nothing clears it when the activity ends. The activity can finish itself from onConfigurationChanged in landscape, for example. Once it does, the singleton still holds the lambda, which keeps the activity alive. A later completion callback would then run against a destroyed activity and its views.

The fix is to override onDestroy and pass null to setFloatQuestionCompleteListener before calling super. I'll also update the registration comment to say that onDestroy clears the listener. I still need to check that UserDataModel null-checks the listener before invoking it.

One edge case: if a new instance registers before the old instance's onDestroy runs, this blind null clears the new listener. A test should check that the singleton holds no listener after destroy, and ideally cover that overlap case too.